The series screen keeps reacting to download events after its view is torn down, for example when it goes to the back stack or is recreated. Each time the view is created again, another subscription to the download manager's stream is added, and the earlier ones keep running against views that no longer exist. This causes duplicate work, leaked fragment references and possible crashes on stale views. The series-tag observer is also tied to the fragment rather than its view, so it can pile up the same way. Both should stop when the view is destroyed.

Right now observeForDownload subscribes to cysalorDownloadManger.getAllObservableItems() with applyAsyncSchedulers and throws away the returned Disposable. It runs from the view setup path alongside initUserDataViewModel and initSeries. That means every recreation of the view adds a new subscriber, and none of them is ever disposed. The download callbacks touch the adapter and recycler, so old subscriptions can hold the fragment and update views that are gone. getBooksRelatedToSeriesTag has a similar problem. It calls seriesCurrentTag.observe(this, ...), which ties the observer to the fragment's lifecycle and not to the view's, so returning from the back stack registers a second observer while the first is still active.

My fix is to keep a CompositeDisposable field, add the download subscription to it, and clear it in a new onDestroyView override. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added later, and the next observeForDownload would silently do nothing. The sibling fragments, SubjectsFragment and FragmentSearch, need the same treatment, and they use clear() too. AllBooksActivity is different. It has no view lifecycle separate from itself, so dispose() in onDestroy fits there. For the LiveData I switch the owner to viewLifecycleOwner, which is valid because the call happens after the view exists.

A test should confirm two things. First, after onDestroyView the download subscription is disposed, so events emitted afterwards do not reach the adapter. Second, after the view is recreated exactly one subscription is active and it does receive events. It should also check that seriesCurrentTag has a single active observer after a back-stack round trip.